When a user taps "current location" on the location finder screen, the loading dialog can hang forever. If they refuse the location permission, coming back to the screen keeps the lookup going. If there is no GPS fix yet, the lookup restarts at once without end. If the position has no address, nothing happens. In each case the wait should end and the user should stay on this screen, free to tap again.

Today `onResume` re-runs the lookup whenever `isFromClick` is set. It checks only the network and then calls `checkLocationPermission()` again. After a refused permission dialog this probably asks again or just stalls, and `mProgressDialog` stays up. To fix this, `onResume` first checks `ACCESS_FINE_LOCATION` with `ContextCompat.checkSelfPermission`. If the permission is missing, it clears `isFromClick` and dismisses the dialog, so the next tap starts over cleanly. In the result handling, a latitude of exactly 0 means no fix, and the code calls `getLocation()` straight away. That risks a tight retry loop that never ends while the dialog spins. I'd rather dismiss the dialog and let the next resume or tap retry. Retrying on a timer would also work, but it adds state this fragment doesn't need. When the geocoder returns no address there is no else branch today, so nothing closes the dialog. I'll add one that dismisses it and keeps the screen. The catch path that still navigates home stays as it is.

The tests should pin down that the dialog is no longer showing and that no activity starts in two cases: a position the geocoder can't resolve, and a location with no fix. A third test should cover a refused permission. The geocoder shadow can return an empty list for negative latitudes to model an unresolvable point at sea. The activity controller is needed to drive a resume.